The update-register repository contract declares every payload as nullable (for example `DefaultResponse<InitialData?>` or `DefaultResponse<Any?>`), while the network interface returns non-null payload types such as `DefaultResponse<Any>`. Callers therefore handle a nullable type the API never promises. The repository's return types should state the same payload types the API does, so its contract matches the data actually delivered.

Today `UpdateRegisterRepository` returns `ResultWrapper<DefaultResponse<X?>>` for `getInitialData`, `getJobs`, `updateProfileProfessionMaritalStatus`, `getAddressByCep`, `saveProfile`, the birth/income/retirement-age update and `updateContact`. The implementation wraps API calls in `ApiCaller.safeApiCall`, and at least `updateProfileProfessionMartialStatus` on `CadastralUpdateApi` is typed `DefaultResponse<Any>`. The nullable marker on the type argument comes from the repository layer alone and adds nothing. It depends on how `DefaultResponse` declares its variance, and possibly it only compiles by widening. I will drop the `?` on the type argument throughout the interface and `UpdateRegisterRepositoryImpl` rather than make the API nullable, because the API side is the source of truth. Whether `DefaultResponse`'s own data field is nullable is a separate question, and I leave it alone.

Everything that consumes these types has to follow. That means the view model, any `Observer` or `ViewState` typing such as `Address` in the address fragment, and fakes and mocks in tests that build `DefaultResponse<X?>`. I still need to check each of those. While in the implementation I am also touching the session-derived fields passed to the API. `cpf` can be null without a user, which is why the `cpf` parameters on the API interfaces become `String?`. The marital-status body field that carries `plan?.id` becomes `planId`. A test should pin down that each repository method returns `ResultWrapper` success carrying the API's payload unchanged, and the same error wrapping as before. It should also cover the no-user and no-plan case, where the null `cpf` and plan ids still reach the API call.